In the fund investment detail list, the status label sometimes shows the wrong color. If a row that showed status "8" in green, or the other highlighted status in red, gets reused for an ordinary status, it keeps the green or red text. Ordinary statuses should always show the label's normal text color, whatever the view showed before.

The adapter's convert code sets the text of fund_invest_status_tv from getStatus_text(). For status "8" it sets the color to color_green_auxiliary, and another branch sets color_red_auxiliary. The fallback else branch only hides arrow_iv and never touches the text color. Recycled holders therefore keep whatever color the previous item set. That is the classic stale-state bug in list adapters: every branch has to set every property that any branch changes.

I could hard-code a color resource in the else branch, but I don't know exactly what the layout's default is. It may also be a ColorStateList rather than a single color. So I capture the view's own getTextColors() the first time the view is bound and store it as a tag on the view, keyed by its own id, R.id.fund_invest_status_tv. Later binds reuse that tag and restore it with setTextColor(ColorStateList). The capture has to happen before any branch recolors the view, and a tag stays with the recycled view, so the first bind always sees the layout default. A test should bind a status-"8" item and then a plain item to the same holder, and check that the text color is back to the default.